The job-queue code still types its device callback error parameter as the old AvocadoResponse class. The listener interfaces it implements now report errors as a GallanorError, so it no longer matches them. Make the job queue code match the current callback signatures so the module builds again.

Right now JobQueueHelper imports app.avocado.AvocadoResponse and uses it as the last parameter in two places. One is the anonymous RequestListener passed to AvocadoManager.cancelJob. The other is the public static onAvocadoJobInfo helper. The listener interfaces elsewhere (RequestListener, SendFileListener, ProgressListener) are being moved to com.gallanor.laser.GallanorError. So the anonymous onResponse override would no longer override anything. Callers that forward a GallanorError into onAvocadoJobInfo would probably fail to compile too.

The fix is to change both parameter types to GallanorError. I'll write the type fully qualified, like ConnectService does, and drop the AvocadoResponse import instead of adding a new one. I'm keeping the parameter name avocadoResponse and leaving the method bodies alone, so behavior should stay the same. I still need to check every caller of onAvocadoJobInfo and any use of the error object's methods inside the bodies, since GallanorError may not expose the same accessors. The check that matters is a clean compile. A quick cancel-job and job-info round trip should behave exactly as before.